The game scene's field names don't say what the fields hold. The sound player is called `events`, the button bar is `layout`, and the top row of slots is `cursor`. Inside that slot row, the text shown in each slot is called a "card", and the index buffer for the slot frames is `cardIndices`. In a card game, these names make a reader think of playing cards, input cursors or event queues, none of which are involved. Please rename all of this so the names match what each thing is. Behaviour must not change.

GameScene keeps the three members under names that point somewhere else. The SoundPlayer is stored as `events` and is only used to play a sound when the game is won and when a slot is tapped. The ButtonBar is `layout`, which also clashes with the verb used in its own call site, `layout.layoutButtons(...)`. The SlotRow is `cursor`, yet the row handles touch down, touch move and slot lookup for the top bar and is drawn every frame. None of it is a pointer or caret. I plan to rename these to `sounds`, `buttonBar` and `slotRow`, matching their types, so the code in onTouchUp reads plainly: find the slot, play sound 2, dispatch.

The worse confusion is in SlotRow. Each slot holds a `Font.TextBlock` in a field named `card`, with `cardOffsetX`/`cardOffsetY` centring it, a `setCard` setter and a `drawCard` method. Because this is a card game with a `Board` of piles, "card" in the UI bar is actively misleading. The doc comments already say "Set the text for this slot" and "Draw the slot's text", so the right name is `label`. I'll rename the field, the offsets, the inner setter, the outer `setLabel(int, TextBlock)` and `drawLabel`.

`cardIndices` is a separate case. It is the short buffer of six triangles over the frame vertices (indices 0 to 7 from buildFrame), drawn with 18 indices. It has nothing to do with text. I'll call it `frameIndices` to match `frameVertices`, and update the comment in the draw method that names it.

I considered adding comments to explain the existing names instead of renaming. I rejected that because the names appear at every call site, and a comment on the declaration doesn't help someone reading `cursor.setCard(0, layout.getButton(0))` in the layout code. A pure rename is mechanical and keeps the logic identical. I'm deliberately not touching anything else: the centring formula, the disabled-slot darkening with its reset to white, the translate-and-undo around the label draw, and the slot-to-handler mapping all stay as they are.

Beyond this file, SlotRow's public `setCard(int, TextBlock)` becomes `setLabel`. Any other caller would stop compiling, so I need to search the project for other users of `setCard`, `drawCard` or the old field names. The compiler will catch any I miss, since nothing here goes through reflection as far as I can tell. The local `balY` and the private `ScoreTracker gameState` name are odd too, but I'll leave them alone to keep this change focused.

There's no new behaviour to test. What a test, or at minimum a build plus a manual check, should confirm is that nothing moved: the three button labels still appear centred in their slots after layout, disabled slots still render dark text and later slots don't inherit the darkening, tapping slots 0, 1 and 2 still reaches the menu handler, undo and the dialog handler with sound 2, and the win sound still plays exactly once. If there's any existing test that calls `setCard`, it should be updated to `setLabel` rather than deleted.